Binding a room and loading its data breaks in several quiet ways. If the server returns a recharge or consumption record with an empty or non-numeric amount, the sync stops and the room never finishes loading. The bind request sends the device MAC in a form that doesn't survive JSON parsing. When the request can't be built or sent, nothing tells the user and the screen just sits there. Loading should tolerate bad amounts, send a correct request, and show a clear message when a request fails. This applies to both the bind screen and the room-data loading screen.

In BindLoadActivity the bind request is built by hand in a StringBuilder with unquoted keys, which org.json accepts. The ids are quoted, but the MAC is appended bare. A MAC contains colons, and in org.json's lenient syntax a colon ends an unquoted value, so the mac field cannot come through as the string it is. I'll quote it the same way the ids are quoted and update the comment to say why. Version and dpi can stay bare.

Right after that, a JSONException only logs and falls through. ServerAdaptor.doAction is then called with m_roomBindJsonObject, which still holds whatever it held before and may be null. Sending that is worse than sending nothing. On failure I'll show a message through MAMessage.ShowMessage with R.string.clew_msg and return. The same applies to the catch blocks around the bind, room-info and sync requests, which today only print a stack trace. A user whose request couldn't go out sees no feedback at all. Each of those gets its own short message so the cause can be told apart.

The sync handler converts balance, used energy and pay amount with Float.valueOf. That throws on null, empty or other non-numeric text, and the exception ends the handler partway through, so the records never reach DBManager and the load never completes. I could validate each field before calling it, or skip bad records. Skipping would lose the date and other fields of an otherwise valid row, though. Storing 0 and logging the raw value keeps the row and makes the problem traceable. So I'll add a small private parseAmount that wraps Float.valueOf, catches the exception, logs it, and returns 0. It covers null as well as empty text, since Float.valueOf(null) throws too. LoadRoomDataActivity has the identical conversion loop, so it needs the same helper and the same user messages. Its class comment about failures also needs adjusting to say that a request which cannot be sent is reported to the user.

While checking getMaxDateTime I see the format is "yyyy-MM-dd hh:mm:ss". hh is the 1–12 clock hour, so 24-hour timestamps in the stored records probably parse wrongly. A 12:xx time, for example, would likely be read as just after midnight. That skews the comparison that picks the newest record across the three tables. HH is the right pattern. It's a one-character fix in the same flow, so I'll include it.

Edge cases: a genuinely zero amount and a missing one will look the same once stored. That's acceptable for display, and the log line distinguishes them. Showing a dialog from inside catch blocks is fine because these run on the activity. The early return after a build failure means no ServerAdaptor call is made at all. I should still look at whether any other path in either activity calls Float.valueOf on server data.

For a test, LoginTest can restart the stub server on a copy of its data with the first recharge amount of rooms 101 and 205 blanked out. It should then check that logging in still reaches BaseProjectActivity, which goes through the loading path. It should also check that starting BindLoadActivity for room 205 with its student and delete ids ends in BaseProjectActivity. That pins down that a blank amount no longer stops either loading screen.